The TV guide tests are too loose to catch real regressions. The day-picker test only checks that pressing through the day selector lands on some day other than today. A wrong jump, such as moving backwards or two days ahead, would still pass. Nothing checks what the grid actually draws either: channel numbers or the title of the programme airing now could be missing, or drawn outside their cells, and no test would fail. I want the day test to pin the exact expected day. I also want a test that renders the grid the way a device does and confirms every channel's number and its live programme's title appear inside the right cell.

The day-selector test opens the guide and reads the selected block index from tvGuideView. It copies the selector's items, presses UP to reach the day selector, moves, confirms with CENTER, and draws a few frames. Its assertion accepts any picked index that is non-negative and different from block / 4. That only says "we moved somewhere", so a navigation bug that lands on the wrong neighbouring day would go unnoticed. The comment already says days start two days back and four blocks make a day. That means block / 4 is today's index, and a single RIGHT should give today plus one.

I'll tighten this in two steps. First, before any key press, I capture daySelector.getSelected() and assert it equals days.get(block / 4). That proves the marked day really is today, so the arithmetic rests on something checked rather than assumed. Second, I assert picked equals block / 4 + 1. I keep the existing checks that the grid's block index follows the picked day and that all channels of that day were requested. The offset passed to assertAskedAllChannelsOfDay becomes exactly 1 in practice. I leave the expression as it is.

The bigger gap is rendering. The current tests inspect state like indexPath, selector items and intents, but never what ends up on the canvas. I want a test that calls tvGuideView.draw onto a real Bitmap-backed Canvas. That needs @GraphicsMode(NATIVE) so Robolectric does real text measurement and ellipsizing. Under the legacy mode, widths are likely meaningless and truncation would not behave like a device. I could query the view's internal layout objects instead. But checking draw calls is closer to the user-visible result and doesn't tie the test to internals.

To record where text lands, I subclass Canvas anonymously. The test takes it on faith that the view paints each cell rectangle right before that cell's text, so drawRect remembers the last left/right. drawText then stores x along with those bounds, keyed by the string. This is an assumption about draw order. If the view drew all backgrounds first, every text would be checked against the last rect and the test would fail loudly rather than pass wrongly, which is acceptable. Keying by text means duplicate strings overwrite each other. Channel numbers should be unique, but titles might repeat; the check only needs one matching occurrence, so that's fine.

For matching, each channel's getNumberText() must appear verbatim. For titles, long ones get truncated with an ellipsis, so a drawn string matches if it starts with the title, or if the title starts with the drawn string after stripping "\u2026". I exclude one-character strings, since a bare ellipsis or single letter would match almost any title. The found x must satisfy left <= x < right of the recorded cell. I only check programmes whose isLive() is true, iterating pageCache channels and blocks up to endSlot. Those are the ones guaranteed to be in the visible window, while other programmes may be scrolled off.

The test should fail with useful messages. For numbers I include the key set; for titles I include the title plus the key set. Whoever breaks it can then see what was actually drawn. I need to add the Paint, HashMap, Map and GraphicsMode imports. The test also relies on guide.pageCache, getChannelCount, getChannel and getPrograms being reachable from the test, which still needs a check.